The Google and Huawei advertising-ID helpers hand out the ID as a plain property, though getting it probably means a lookup against the device's services. Reading the ID should be an explicit call made at the moment it is needed. The existing Google-first, Huawei-fallback behaviour must stay the same.

Right now the manager reads `adID` as a property on `GoogleAdvertisingID(context)`. Only when that comes back null does it build a `HuaweiAdvertisingID` and read its `adID` into `HUAWEI_ID_KEY`. Otherwise the Google value goes into `GOOGLE_ID_KEY`. Both keys start as null in `advertisingIdMap`, so at most one ends up set. The provider classes are moving from a property to a `getAdID()` function, which probably makes the lookup an explicit action rather than something hidden behind field access. That means this call site, and any other reader of `adID`, has to switch to the call. I need to check the rest of the project for other readers.

I'm keeping the control flow as it is. The Huawei provider must still only be created and asked when Google yields null. Calling both up front and merging afterwards would change that contract and do extra work. Tests should cover three cases. First, a non-null Google ID fills only the Google key and Huawei is never queried. Second, a null Google ID stores Huawei's result. Third, when both are null, the map keeps both keys with null values.